The sensor repository claims every sensor has a display name, but a sensor can be stored without one, so asking for the name of an unnamed or unknown sensor can fail. Its non-null promise should match the data. Adding sensors should also accept them directly, without wrapping them in an array.

Today `getSensorNameById` returns a non-null `String` straight from `sensorDao.getSensorName`. But `displayName` is the one column in the `sensors` table that the insertion binds as NULL when null, and a query for an id with no row has nothing to return. So the honest type is `String?`. I am changing the `SensorRepository` interface to match. Callers now have to handle the null case, and those still need a look. The same nullable-result pattern probably applies elsewhere, for example `GetLastUpdatedUseCase` now returns `TemperatureData?`.

For `getSensorById`, the DAO's `getSensor` probably yields a nullable entity. I could make the repository return `SensorDomain?`, but that would spread through every caller that expects the sensor to exist. So I keep the non-null contract and assert with `!!`. A missing id then fails loudly instead of returning a half-valid object.

`addSensors` becomes `vararg`, in both the implementation and the interface. Existing array callers need to spread with `*`. An empty call still reaches `insert` with no arguments.

Tests should cover:
- a null name for an unnamed sensor and for an unknown id;
- a throw from `getSensorById` for a missing id;
- inserts with zero, one and several sensors.